The player's settings popup, `PlayPopupWindow`, still depends on helper classes from the `info.privenix.cartoon` packages rather than on this app's own utilities. It needs to build and run against the app's own helpers. The panel's behaviour must stay the same:

- The panel is 350dp wide on the right in landscape and 350dp tall at the bottom in portrait.
- The speed buttons stay limited to members, and a non-member gets a toast explaining why.
- The progress switch reflects the stored preference.

The sibling menu popup is being moved over at the same time. Both should then work and be testable as part of the app.

Right now `PlayPopupWindow` draws its spacing and panel sizes from `DensityUtil.dip2px`. It asks `AdHelper.isVip()` before allowing a speed change, and shows a warning toast otherwise. It restores the progress switch from `PlayerSettings.isShowProgress()`. All of these come from `info.privenix.cartoon.util` and `info.privenix.cartoon.util.cache`. It also extends `BasePopupWindow` without an import for it, so it probably expects a base class in its own package. Against this project's package layout, those references most likely do not resolve, and the class cannot compile.

The fix is to point every dependency at the app's own equivalents:
- `DensityUtils.dp2px` replaces `DensityUtil.dip2px`, for the 5dp padding and both 350dp dimensions.
- `UserManager.isVip()` replaces `AdHelper.isVip()`.
- `PlaySettings.isShowProgress()` replaces `PlayerSettings.isShowProgress()`.
- `ColorUtils`, `ScreenUtils` and `ToastUtils` come from `info.quanovan.musicdownload.util`.
- `BasePopupWindow` comes from `info.quanovan.musicdownload.ui.view`, where it now lives as a full-window popup with show and hide animators and `setBackgroundRes`.

`PlaySettings` does not yet expose `isShowProgress`. It needs a small accessor that reads the `show_progress` boolean and defaults to false. The non-member toast becomes `showError` with the same message. I'd still confirm that the app's `ToastUtils` offers `showError`, and check whether it has `showWarning` at all.

I could instead add shim classes under the old package names that forward to the new helpers. That would leave two names for every utility and hide the real dependencies, so a direct switch is cleaner. The other two method renames are mechanical. The `isVip` source moves to `UserManager`, and I keep the early return, so a non-member tap still changes neither the highlight nor the speed.

A few details need care:
- `padding` is a field initializer, so `dp2px` runs at construction time. The new `DensityUtils` has to work there just as the old helper did, which I should check.
- The progress switch is checked before its listener is attached, so restoring the saved value must keep that ordering and report no change.
- A fresh install now shows the switch unchecked, because of the false default.
- The landscape branch sets width to 350dp with right gravity, and the portrait branch sets height to 350dp with bottom gravity. Those values must carry over exactly.

`PlayMenuPopupWindow` gets the same treatment. It also swaps `StringUtils.isNotEmpty` on lists for `ListUtils.isNotEmpty`, and its 1dp separator uses `dp2px`.

A Robolectric test should pin down several things:
- A speed tap by a non-member raises the toast and leaves the current speed at 1.
- The progress switch mirrors the stored `show_progress` value without firing the listener.
- The scroll view gets the 350dp dimension and the right gravity for each orientation.
- For the menu popup, lines and episodes render, and each episode's tag matches its child position, separators included.

The test's imports should point at wherever the popups end up living.